Flipping an image horizontally or vertically crashes the app when the selected slot has no bitmap in it. An empty slot, or one showing some other kind of drawable, makes the flip throw instead of doing nothing. A user who taps a flip button before loading a photo into the active slot loses their whole editing session. The flip actions should quietly leave such a slot untouched and keep working as they do now for slots that hold a picture. The same crash probably shows up in the other photo editing and frame screens, and they should behave the same way.

Right now flipHorizontal and flipVertical in PhotoEditFragment5 check which of the five slots is active (slot1Active through slot5Active). They take that slot's getDrawable(), cast it straight to BitmapDrawable, pull out the bitmap and pass it to flipBitmap with 22 for horizontal or 23 for vertical. They then set the result back on the view. The Javadoc even admits that the slot must hold a BitmapDrawable and that getDrawable() returns null when there is no image. So an empty slot gives a NullPointerException from calling getBitmap on the null cast, and a non-bitmap drawable gives a ClassCastException.

The smallest fix that matches what the user expects is an instanceof BitmapDrawable check on the active slot's drawable before the cast, returning early if it fails. instanceof is false for null, so one check covers both the empty slot and the wrong drawable type. Returning early is fine because each branch is the whole body of the method; nothing runs after the if/else chain. I could catch the exception, but that hides other real failures. I could disable the flip buttons for empty slots, but that spreads state across the UI and still leaves other drawable types uncovered. The guard keeps the current behaviour for real bitmaps. The displayed bitmap is flipped, BitmapBlender's copy stays as it is, and flipping twice restores the image. I only need to rewrite the Javadoc's first sentence so it describes the new no-op behaviour.

The same unchecked cast shows up in PhotoFrameFragment3, PhotoFragment, PhotoSlotFragment (through mirrorBitmap) and PhotoEditFragment3. Each needs the same guard in both directions and its comment reworded. I should also check the remaining fragments for the flip pattern so none are missed. When no slot is active, the methods already do nothing, and that stays the same.

Tests should cover each flip direction with four cases:
- The active slot has no drawable, or a non-bitmap drawable such as a ColorDrawable: no exception, and the view's drawable is unchanged.
- The active slot has a bitmap: it is mirrored along the right axis.
- The flip is applied twice: the original pixels come back.
- Other slots are untouched in every case.